FunctionPredicate in app.editor.stock imports its Rx predicate interface and the Kotlin function type under short, opaque package and class names that do not match the real RxJava and Kotlin library names. It should use the real library names, so it reads clearly and matches neighbouring code.

FunctionPredicate wraps a Function1 so it can be used as an Rx predicate. Its d method calls function.f(o) and casts the result to Boolean. The unboxing throws if the result is null or not a Boolean. The type names m_2 and p.g0.c.Function1, and the method name f, are unclear and do not say what they are. Sibling files, including another FunctionPredicate in app.drag and several element filters, are moving to io.reactivex.functions.Predicate and kotlin.jvm.functions.Function1 at the same time. This class should match them.

I will swap the imports, implement Predicate, and call function.invoke. I am leaving d as the overridden method name, as the sibling predicates do, so the cast and null behaviour stay the same. The other files in this batch are still being converted, and some still call Intrinsics.h, so the whole build needs checking. A test should confirm that true and false pass through, and that a null result still throws.